On the class course detail screen, the bottom action buttons do not reflect the lesson's state after the detail data loads. The good-rating percentage is also ten times too small, so 95% shows as 9.5%. Both should display correctly.

When the detail request completes, the success path refreshes pictures, students and favourite state, then hides the divider if the score and student panels are both hidden. It never refreshes the bottom buttons, so they keep whatever state they had before the lesson arrived. I'll call the existing refreshBottomButtons in that same block rather than write new button logic. I'll guard the call with a null check on lesson, because that method probably reads lesson fields and the response may not have produced one. I still need to check that it works when called more than once.

The rating text computes Math.round(rate * 1000) / 100.f. For a rate of 0.95 that gives 950 / 100 = 9.5. Dividing by 10.f instead gives 95.0 and keeps one decimal place. A test should check that 0.95 renders as "95.0%" and that 0.123 renders as "12.3%". It should also check that rates at or below 0.001 still fall to the else branch.